Throughout the app's fragments, adapters, activity and tests, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` in the current SDK these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view binding code harder to read. The wanted outcome is the same view lookups and behaviour, without the superfluous casts, applied consistently across the codebase. A matching redundant activity cast where the `InterstitialAd` is created goes too.

Right now each view lookup in IndividualResult casts its result. The ad view, the name, address, phone and website text views, the map image, the call and web buttons, and the pager and circle indicator in `init` all get an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler and lint flag them, and they clutter code that is otherwise just wiring up fields.

I'll drop the casts and rely on type inference from the field or local declaration. The declared types already say what each view is, so nothing is lost. Keeping the casts, or switching to a view-binding library, are the alternatives. The first leaves the warnings. The second is a much larger change than this cleanup calls for.

One edge case: a cast is still needed where there is no assignment target to infer from. An example is an argument passed to a method that takes `Object` or a generic. That is why the `assertNotNull((ImageView) activity.findViewById(...))` in the test probably keeps its cast. The same treatment goes to MainList, DataAdapter, SlidingImage_Adapter, GoogleMapFragment, TopTen, Main2Activity and the test's spinner lookup. In MainList, the `(Main2Activity)` cast on `getActivity()` for the `InterstitialAd` is also redundant, since it only needs a context. Behaviour must be unchanged. Existing tests, such as the launcher test checking that the spinner has 6 entries, should still pass as they are, and the build should compile cleanly with no new warnings.